Preference reads and writes across the app reach the application context through two different static fields on App, App.context in some places and App.n in others. Every default SharedPreferences access should go through one clearly named application reference, so the code is consistent and easier to follow.

In this settings callback, cases 10 and 11 write the "show_traffic" and "auto_drivingview" booleans. Each gets the default SharedPreferences from App.context and calls apply(). Other callers across the app do the same thing from App.context, or from the unclearly named App.n. Both are meant to be the application instance. Having two names for one object makes call sites inconsistent, and it hides whether they all see the same preferences file. I want a single canonical reference, App.instance, and every getDefaultSharedPreferences call pointed at it.

The preference keys, values and apply() calls stay exactly as they are; only the context argument changes. App.instance still needs a look to confirm it is initialised early enough. Code that runs at startup, such as HomePageController setting its prefs field, must not see it as null. The old fields either go away, which would make any leftover users fail to compile, or stay as aliases for now. A test should check that toggling these settings still writes "show_traffic" and "auto_drivingview" to the default preferences.